Screens that load data through a LoadState, such as the news pages, have no shared way to start that load and show its result. Each screen would have to kick off the fetch itself and wire its own retry. The news and list screens also need top-bar colours for material3 components and a way to refresh by pulling. A reusable load view that starts the load when the state is idle and retries on demand would let these screens come in without duplicated glue.

LessonCardKt already turns the theme's colours into a BarColors of surface over primaryText. stateContent renders a LoadState with a retry action, but nothing triggers the first load. I add rememberRefreshConfig, which builds the same pair of colours as an rm6, the form the material3 top bar seems to take. I also add LoadStateView, which takes the state and an onLoad callback and starts a keyed effect through dc0.h, keyed on the state. That effect calls onLoad only when the state is LoadState.Idle. Because of that check, re-running on a state change will not fetch again once the state is loading or loaded.

Retry is a separate case. It wraps onLoad in an Action2 and hands it to stateContent, and it loads unconditionally. When empty is null, LoadStateView passes an empty composable in its place. The changed and defaults flags are not forwarded, so they still need a look. A test should pin down three things: exactly one onLoad call while Idle, none for a non-idle state, and a retry that calls onLoad again. The pull-to-refresh flow on ListViewModel and the news scaffold pieces live elsewhere.